The adapter overrides in SymbolAdapter, and in similar adapters such as MarketAdapter, use meaningless parameter names like arg0, arg1 and arg2. That makes getView and related methods hard to read and review. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

Today getItem, getItemId and getView in SymbolAdapter take parameters named arg0, arg1 and arg2. A reader has to recall the BaseAdapter contract to know that arg1 is the recycled view checked for null before inflating dialog_search_symbol_market_cell, and that arg2 supplies the context for LayoutInflater. I'll rename them to the conventional position, convertView and parent. Only the names change: the null check, the inflation, and the items lookup stay as they are. The odd spacing in the itemView declaration also stays.

MarketAdapter has the same problem, including inside its onCheckedChanged listener, which becomes buttonView and isChecked. I'll rename there too so the adapters match. The renames are purely local, so callers are unaffected. No new test is needed beyond confirming it compiles and the lists still render and recycle rows as before.